Two entry points land on the wrong screen. When a deep link such as an article or Brightcove video link is opened, the details screen receives the whole URL path, first segment included, instead of just the content alias. As a result, it cannot load the item. Separately, tapping a Watch Center push notification does not reliably open the Watch Center tab. Links and notifications should open exactly the content or tab they point to.

In the deep-link branch of MainActivity, the first path segment picks the target. For ARTICLE, though, the code re-parses deepLinkUrl and passes Uri.parse(it).path to actionGlobalNewsDetailsFragment, so the screen gets something like "/article/alias". videoDetails gets the same full path for BRIGHTCOVE_VIDEO. Both screens want only the alias, which is the second segment. pathSegmentsList is already parsed, so I'll use pathSegmentsList.getOrNull(1). A link with no second segment then gives an empty string for the article and null for the video, matching how the ATHLETES branch treats a missing segment. The comment above the when block needs rewriting to match.

For WATCHCENTER, the tab switch already runs in a coroutine on Dispatchers.Main, so it happens after the current onCreate pass. It still calls selectBottomBarItem, which probably only changes the bar's selection. If the bar isn't joined to the nav controller yet, nothing navigates. Instead I'll navigate the way the bar's own item would, through NavigationUI.onNavDestinationSelected with the menu's watch_center_fragment item and navController. That doesn't depend on the listener being attached. Once the bar is joined, it should probably reflect the destination too.

A test should push a notification with asset_type 45, launch the tap intent, and wait until the bottom bar menu is fully inflated. It should then assert both the current destination and the bar's selectedItemId are watch_center_fragment. The article push test stays as it is, and I'll pull the push setup into a shared helper.